Map tests check marker icons by building long lists of `BitmapDescriptorFactory.fromResource` calls and indexing single markers. These checks are verbose, repeated across test classes, and blind to extra or missing markers. Make icon assertions short and shared so that they compare the map's complete marker set.

Right now `RouteReportTest` and `MapTest` each build their own expected icon lists. They do it either with `Arrays.asList` over `BitmapDescriptorFactory.fromResource` or with a loop over drawable ids, and then compare against `map.getMarkers().get(i).getIcon()` for fixed indices. Because they pick out only the first few markers, they need a separate size assertion. One MapTest case checks only three of six markers. I'll put two static helpers in the shared `FleetTestCase` base. The first, `icons(map)`, collects every marker's icon in drawing order. The second, `drawables(ids...)`, turns resource ids into descriptors. Each check then becomes a single list equality.

Comparing whole lists makes the order and the count part of the assertion, so the separate `getMarkers().size()` checks become redundant. The detailed-route case now has to list all six icons: f, f_blue, f_red, then route_start, route_end and f_engine. That order probably reflects how the markers are drawn, and the test will pin it down. The callers lose their `BitmapDescriptorFactory` import. The base class needs `BitmapDescriptor`, `BitmapDescriptorFactory` and `MarkerOptions`.